The ad-loading callbacks in GestionPub reach straight into AppContext. They set its interstitial-loaded flag by writing the field, read its main screen field, and use the old names of the remove-ads and reward-timestamp accessors on the parameters object. AppContext and its parameters now have accessors for this state. The callbacks should use them, keep exactly the same behaviour, and leave these fields free to change.

When an interstitial loads, the callback casts binderListener.gestionApp to AppContext and writes interLoaded = true directly. In the native branch, it shows an AutoPromoNativeItem through the feature flag only when all of these hold: the parameters say ads are not removed, the reward timestamp maximum is 0L, and mainScreen is non-null. That couples GestionPub to raw fields of AppContext and to accessor names on the parameters object that are being replaced. I am routing everything through accessors instead. A setter sets the interstitial flag. The remove-ads check and the reward end time come from the parameters' new accessor names. The screen check uses the activity getter, which probably returns the same reference mainScreen held, so I need to confirm that.

The conditions keep the same order and comparisons: negated remove-ads, equality with 0L, non-null, then instanceof. The log message keeps its old text so existing log searches still match, even though it now prints the reward end time. Any other code that uses interLoaded, mainScreen, hasRemoveAds or getRemoveAdsRewardTimestampMax still needs a look. A test should pin two things. First, an interstitial load sets the loaded state to true. Second, the auto-promo native item reaches the feature flag only when ads are not removed, the reward end time is zero and an activity exists.